The runtime wrappers in app.runtime are coupled to the project's internal composer implementation. ComposableWrapper casts the incoming composer argument to ComposerImpl, compares remembered slots against ComposerSentinels.EMPTY, and opens and closes groups with ComposerImpl-specific calls. Any caller that passes a standard androidx.compose.runtime.Composer fails on the cast. ComposableWrapper and the neighbouring lambdas should accept the public Compose runtime Composer and use its standard group and remember protocol. The slot layout, group keys and remembered objects should stay as they are today, so behaviour across recomposition does not change.

Right now ComposableWrapper.invoke casts composerArg to ComposerImpl and works with three remembered slots. Each of them sits in its own group. The first group caches a ValueCache. The second holds a SwitchLambda built over a SlotRegistry. The third is keyed by composer.changed(cache) or composer.changed(block), evaluated with a non-short-circuit or, and holds an IndexedLambda. Between the second and third, a group keyed -1523807258 wraps the optional ToastUtils.attach call. Each group opens with startGroup(key) and closes with endGroup(false), and the empty check compares against ComposerSentinels.EMPTY. All of these names are internal to our composer, which is why a public Composer can't reach this code.

I plan to switch the cast to androidx.compose.runtime.Composer. Each startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup with the same integer keys, and the sentinel becomes Composer.Empty. I'm choosing replaceable groups because endGroup(false) probably means a non-movable, replaceable group, which fits the public API most closely. Going to the public API also means I don't need an adapter around ComposerImpl. I have to keep the identity comparison (===) against the empty marker. Otherwise a remembered value that merely equals Empty could be mistaken for an unset slot. I also keep the non-short-circuit or, because both changed calls have to record their slots every time or the slot table falls out of step.

Sibling files get the same treatment. RememberLambda and ComposableLambda cast to Composer, and they call ComposeStateHelper.updateChangedFlags instead of updateFlags. The five-argument constructor of ComposableLambda becomes internal. I still need to check that ToastUtils.attach, LayoutHost.compose and ItemContent.renderItem take a Composer and not ComposerImpl. A test should run ComposableWrapper through two recompositions with an unchanged block and assert that the ValueCache and SwitchLambda instances are reused. It should then change block and confirm that the IndexedLambda is rebuilt while the cache stays the same.